The test suites each carry their own private helper for tapping a button on a screen. The Installer helper, DeviceMessagesTest and CallsTest have near-duplicate versions that behave differently. I want one shared way to tap a button, used by all of them, so the tests stay consistent and easier to maintain.

Right now Installer has a package-level tap(Activity, int). It finds the view by id, looks for an inner R.id.button inside it, and clicks the inner view if one exists, otherwise the outer view. DeviceMessagesTest and CallsTest each have a private tap that always clicks the inner R.id.button. That version would throw on a plain button with no inner one. The Installer variant is the general one, so I'm moving it onto AppHost as a public static tap. AppHost is the shared host every test already depends on, so that's the natural home. Every caller then uses AppHost.tap.

In Installer, openMaintenance now calls AppHost.tap for settings and installation_maintenance. Dropping the local tap leaves the View import unused, so it goes too. The round buttons in Main still work because the inner button is preferred when present. I should check that nothing else in the package still calls Installer.tap. The existing tests that tap through Main should keep passing unchanged.